The finance package no longer builds against the current function-registration API or the current math dependencies. The registration calls hand typed Scala functions where the function-definition wrappers expect their generic function shapes. They pass the description under the wrong named argument. The BigDecimal mortgage payment relies on an external library's `pow` for a negative exponent. I want the package to build again the way the math and list packages do, with the same functions, types, documentation and behaviour. That includes the empty-input guards on the growth projections and the same mortgage payment figures.

Right now the finance package registers npv, the two mortgage payment functions, cumulativeRateBands, positivePiecewiseConstant, futureValueAtEnd and the two growth projections. Each one passes a plain typed function, an eta-expansion like `npv _` or a lambda with concrete parameter types, straight into LGFunctionDef1 through LGFunctionDef4. The descriptions go in under a named argument `docs`. The math package, by contrast, wraps each lambda in `.asInstanceOf[Fun3]` and passes the description positionally. The list package casts to `LGFunctionDef.Fun1`. So the wrappers probably expect the erased FunN aliases, and a function typed over Double or Array[Double] won't be accepted as one, because function parameters are contravariant. The `docs` name also probably doesn't match the parameter on registerFunction any more. That still needs a check against the signature, but `doc` is what I expect it to be.

I'll follow the existing convention and cast each function to the matching `LGFunctionDef.FunN`, and rename the argument to `doc`. Weakening the declared FunN types so they accept typed functions would be the wrong move. Every other package already works with the casts, and changing the alias would ripple through all of them. The cast is unchecked. As the list package comments note, the argument types are only checked when the function is actually called. So the registered FunctionType has to keep describing what the body really receives, and I'm leaving every FunctionType exactly as it is. For the two projection lambdas, the block-bodied lambda needs its own parentheses so `.asInstanceOf` applies to the whole function. The guards inside stay untouched: an empty rates array and `numPeriods <= 0` still throw UnsupportedOperationException with the same messages.

The other compile break is in mortgageMonthlyPaymentBD, which computes `1 - pow(1 + rate, -term)` with spire's `pow`. The math package has already swapped spire's `abs` for BigDecimal's own method, so this file is probably the remaining spire user. Scala's BigDecimal `pow(n: Int)` goes through the underlying Java `pow` with a MathContext, and that accepts negative exponents. So `(rate + 1).pow(-term)` gives the same quantity. I'm putting the BigDecimal on the left of the addition and writing `BigDecimal(1) - …`. That way the expression doesn't depend on an Int-to-BigDecimal conversion firing on the receiver.

There are edge cases to keep in mind without changing them. With a zero rate, the denominator is zero and the division throws. A `termInYears` of 0 makes the power equal 1 and has the same effect. Both behaved that way before, so I'm not widening the scope here. Precision now follows the MathContext carried by `rate`, which is probably DECIMAL128 by default. Results could differ from spire's in the last digits, so tests should compare against a tolerance rather than for exact equality.

Elsewhere, I should confirm that registerFunction's parameter really is named `doc`, and that each FunN arity matches its LGFunctionDefN: Fun4 for futureValueAtEnd, Fun3 for both mortgage functions and projectFixedRateGrowth. Then I'll check that nothing else in the build still imports spire.

For tests, I want to build the package and invoke every registered function through its definition, not just compile it. That catches any mismatch between the declared FunctionType and what the cast body receives. The specific checks are: mortgageMonthlyPaymentBD should agree with mortgageMonthlyPayment for the same inputs within a small tolerance; npv and futureValueAtEnd should return known values; projectVarRateGrowth with an empty array and projectFixedRateGrowth with zero periods should still throw; and the documented functions should carry their descriptions.